SyncProbe currently writes the "MM80" printer model through a roundabout store helper and fetches the store twice to do it. It should write the value straight into the app's preferences, as ConfigLoader does for MM58. Callers also need to build it with a view model plus a null completion and launch it like the other UI tasks.

Today probe() calls dataSource.getStore() twice. The first call's context goes to getNextPosStore2 to pick a target store, and the second supplies the prefs for a SetNamePref with a null first argument and value "MM80". StoreWriter.write then receives both. That path is indirect, and the two fetches could in principle disagree. ConfigLoader already writes its MM58 value by editing the context's dataStore with printerModel. I'll do the same here so both printer-model writes take one route, and drop the StoreWriter, SetNamePref and getNextPosStore2 imports.

Callers in neighbouring files, such as RefreshContinuation, InvoiceEmailSender, TradeInSubmitter and RepairJobSaver, are being moved to a common SuspendTask shape. Each takes a trailing completion Continuation that may be null and is never read, and each exposes run(). SyncProbe gets the same constructor and overrides run() in place of probe(), so any caller of probe() has to move to the launched form. I still need to confirm that AuthViewModel exposes prefs with a context. A test should check that the printer-model preference reads "MM80" after run(), even when completion is null.